Feed and event code calls into an unclearly named helper from an unrelated measurement package, b9_2, both to cap the recently-viewed feed list and to publish events. This makes the intent hard to read and ties app code to that package. The recently-viewed feed should plainly show its 40-item cap without relying on that helper.

Right now RecentlyViewedDatabaseFlow casts repository.cartUploader to ViewedDatabase and takes viewedBuzzDao().observeAll(). It passes that flow through b9_2.x together with the number 40, and ViewedListFlow wraps the result. From the call I take that x limits each emitted list to 40 entries, but the name says nothing, so the reader has to trust it. I want to write that step directly as a map over the flow that calls take(40) on each list. That keeps one page per DAO emission and yields at most 40 items. A list shorter than 40 passes through whole, and an empty list stays empty. The cast and its ClassCastException comment stay as they are.

The other b9_2 callers use b9_2.r(sink, value), and these become sink.publish(value) across the project. After that, nothing should import b9_2. A test should feed the flow lists with more than 40, exactly 40, and fewer than 40 items, and check that emissions are truncated and kept in order.